The Realm migration step for RealmHomeTiles calls schema methods through single-letter names (f, h, a), and its comment describes the logic in those terms. That makes the guarded addition of homeScreenColumnsCount hard to read and check. It should read in Realm's real API names, with unchanged behaviour.

Right now migrateData looks up RealmHomeTiles through f. If that gives null, the step does nothing. If it finds the class, the step adds homeScreenColumnsCount as an int, but only when h reports the field absent, through a. The logic is fine. The problem is the names: f, h and a stand for get, hasField and addField on RealmSchema and RealmObjectSchema, and the comment repeats the letters, so anyone checking the migration has to translate. I rename the calls and rewrite the comment to match, leaving the null check and the negated hasField guard exactly as they are.

The same letter-style calls run through the other SchemaVersion classes. There i is removeField, d is create, and c and n on the schema are contains and remove. I rename those too, so the migration chain reads the same way throughout. A test should pin down both paths: with the field missing, the migration adds it as int; with the field already present or the class absent, it leaves the schema untouched.